The JSON:API "connections" resource class is an empty shell today: it parses the type but exposes none of the connection's data. Callers need to read a connection's status, the source and target user ids, when it was connected, the note and bookmark state, and the related user. Without that, connection screens cannot show anything useful.

Right now ConnectionJsonApi extends Resource and carries only the @JsonApi(type = "connections") annotation, so moshi-jsonapi knows the type but every attribute in the payload is thrown away. I'll add private fields with read-only getters. The payload uses snake_case keys, so source_id, target_id, connected_at and has_note need @Json name mappings onto camelCase fields. status, note and bookmark already match. The ids and connected_at become long primitives, which means a missing value reads as 0 rather than null. That is probably acceptable, but it still needs checking against what the API actually sends. getHasNote is named that way and not isHasNote, which reads better to me than the alternative.

The related user is a relationship, not an attribute, so I model it as HasOne<UserJsonApi> and resolve it through user.get(getDocument()). If the relationship is absent, the getter returns null instead of throwing, and I document that. A parsing test should feed a sample document with an included user. It should check every mapped field and the resolved user, and check that a document without the relationship yields null from getUser().